The shared event collector that routes flow emissions by mode no longer matches the current APIs of the pieces it talks to. These include the GrowthBook manager, the user repository's Firebase token call, text size lookup, chat item building, preference reading, the value picker state, analytics tracking, downloaded-media mapping, and the journal menu's feedback messages. It needs to work against those APIs again so the app builds and each mode keeps its behaviour. That behaviour covers token registration, attribute sync, the text-size fallback, picker centring, the download list and menu feedback.

Today EventFlowCollector switches on a mode number and casts primary, secondary and value to whatever each branch expects. Many of those casts and calls point at names that the surrounding code no longer offers. Examples are growthBookManager.sdk, defaultAttributes and customAttributes, remoteDataSource.sendFirebaseToken, TextSize.g, and a TextSizeStore holder. There is also PreferenceReader.read, startIndex and selectedOffset on ValuePickerState, JournalEntryMenuEvent and AppSnackbar. Some branches reach into names whose meaning is unclear, such as Timber.k and a c_2 field on a Sentry debug-meta class. The work is to point every branch at the real current API without changing what the branch does.

For user sync I keep the structure unchanged. If the SDK instance exists, I set its attributes to device attributes plus overrides plus user attributes, in that order, so user keys still win on duplicates. If it doesn't exist, I initialise it with the user id. The token goes through apiService.registerFirebaseToken. For text size I use TextSize.entries.getOrNull(storedValue). This reads clearly, and any out-of-range index, negative ones included, drops into the font-scale fallback, which now reads its context from ContextPreferences. The decode-failure log goes through Timber.e so it is logged as an error. Analytics tracking takes a map instead of a Pair. The picker index becomes selectedIndex.intValue plus outsideItemCount, and the offset uses itemHeightPx. The height guard stays as it is.

The download branch (mode 12) currently rebuilds DownloadedMedia inline. It matches the media type case-insensitively with an AUDIO fallback, matches status by value with a None fallback, and runs a MetadataParser over the metadata. Duplicating that mapping here means a second copy to maintain. Entities are now DownloadedMediaEntity, and toDownloadedMediaAsset already exists beside them, so I delegate to that instead of keeping a second copy that drifts. I still need to check that the helper keeps the same type and status fallbacks, because downloads stored with an odd casing or an unknown status must not vanish or crash.

The chat branch (mode 2) sorts with SortingComparator(3) and then dedups by key here. I'll call the ChatViewModel's toChatItems extension on List<ChatMessage> inside a with block, and drop the local sort and distinctBy. That is only correct if toChatItems already sorts and dedups. I need to confirm this, otherwise repeated keys could reach a lazy list and crash it. Mode 3 currently falls back to a field on an object of unclear type. I'll make it emit secondary itself when value is null, and I should confirm every caller passes the intended default as secondary. Mode 5 narrows the view model to MviViewModel<*, UiEvent, *> so handleEventAsync accepts the built event without an unchecked call.

In the fallback branch, menu events are now the ClickHandler hierarchy. ShowError goes to FeedbackStore.showError and ShowMessage to FeedbackStore.showInfo, while DeleteEntry still sets the navigation result. Imports shift to match. DownloadEntity, DownloadRepository, DownloadStatus, MediaType, MetadataParser and SortingComparator go away, and JsonConfig moves to app.cache. Other files in the same move, such as AudioViewModel and the playback types, are adapting to the same API names, so this collector has to agree with them.

Tests should pin down several behaviours. Mode 12 should turn entities into assets with the right type and status, including a mixed-case type and an unknown status. The text-size branch should handle a stored index that is out of range. Mode 6 should give an offset of 120 for a height of 300 and an item height of 60, and should skip heights of zero or less. Mode 3 should emit secondary on null. The journal menu branch should send ShowError and ShowMessage to the right FeedbackStore calls. The attribute merge should still let user attributes override the others.